Several Android screen classes spell out fully qualified type names inline, such as java.util.Iterator, java.util.HashSet, org.json.JSONObject and java.lang.Boolean, where the simple name would do. This is noisy and inconsistent with the rest of the code. Use the plain type names with no change in behaviour.

In the diary screen, excerpt walks the keys of the "fields" object with a java.util.Iterator and stops once the output reaches 60 characters. The grouped-field rendering tracks which keys are already shown in a java.util.HashSet, so no field appears twice. Both are written fully qualified even though the file already uses simple names like JSONObject. The same pattern shows up in BusinessAccountActions with org.json.JSONObject and in BusinessInputDialog with java.lang.Boolean. The fix is purely cosmetic: write the short names and make the imports carry them.

For this file that means imports for java.util.Iterator and java.util.HashSet have to be present. I need to check whether they are, and add them if not. Before shortening, I'll also confirm that no class in the same package, and no wildcard import, brings in another Iterator or HashSet, since that would change what the short name refers to. java.lang.Boolean needs no import at all. BusinessInputDialog already uses JSONObject by its simple name, but BusinessAccountActions still needs a look to confirm it imports org.json.JSONObject. The build compiling is the main check. An existing test of excerpt and of the group ordering should pass unchanged, since the behaviour stays the same.